Callbacks across the app return their unit result through several project-specific wrappers: core.UnitValue, lang.UnitValue, values.UnitValue, base.UnitValue and others. Callers and tests that compare against Kotlin's Unit therefore see a different object than they expect. Every callback should return Kotlin's own Unit, so that results match across the Kotlin/Java boundary and tests can assert on Unit directly.

DetailsLayoutLambda.invoke handles two kinds. The first kind hands AnimatedVisibility a composable lambda built around ScreenContentLambda and then returns core.UnitValue.INSTANCE. The default kind checks paddingValues and keeps core.UnitValue.INSTANCE in a local that it returns along its paths. Because that singleton is not kotlin.Unit, any Kotlin caller that tests for Unit compares against a different object. Keeping a local alias of UnitValue would not fix this, since the identity itself is wrong. The fix is to return kotlin.Unit.INSTANCE in both places and import kotlin.Unit.

The same swap has to be made in ScreenContentLambda, DispatchTask, AttributeUpdateFunction, AddressSyncCoroutine, CallbackDispatcher, BrazeDispatchAction, FormActionInvoker and the other callbacks. In AddressSyncCoroutine and CallbackDispatcher the custom unmatched-branch exceptions also become NoWhenBranchMatchedException. Once nothing references the old UnitValue classes, they probably can be deleted, but I still need to check for remaining references. A test should assert that each kind of this lambda returns Unit, the same way MappingLambdaTest now asserts it for its case.